Communities parsed from program responses are instances of an internal implementation class. Callers that compare them with communities loaded elsewhere, such as a saved community in a freshly loaded list, cannot rely on id-based equality. Program parsing should produce the public, immutable community type.

Today ProgramParser reads the required programProvider.community object and builds a CommunityImpl from its id, name and thumbnailUrl. CommunityImpl lives in the internal program package. The new BasicCommunity in the core live.community package is final and immutable, implements Community, and treats two communities as equal when their ids match, with hashCode following the id. Program responses should yield that same type, so that a community taken from a program matches one taken from a community list. That means swapping the import and the constructor call. The argument order stays id, name, then thumbnailUrl as the icon URL, so nothing else in the parsing changes.

Whatever holds the program's community probably still types it as CommunityImpl or as Community, and that needs a look. Other users of CommunityImpl need a look too. A test should parse a program and check that its community equals a BasicCommunity with the same id, even when the name differs.